Log report handling in LogManager converts a Completable to a Flowable through a cryptically named call, `t()`, rather than the standard RxJava `toFlowable()`. That makes the reactive chain hard to read and tied to an unclear method. The conversion should use RxJava's public, documented API.

Right now LogManager wraps its source in an ObservableFlatMapCompletableCompletable. It then calls `t()` on that Completable to get the Flowable that feeds the g_2 mapping with LogReportMapper, ending in CompletableFromPublisher and `q().subscribe()`. What `t()` returns is unclear from its name alone. The chain depends on it behaving exactly like `toFlowable()`, which RxJava 3 publishes for this conversion. I switch to `toFlowable()` so the call says what it means and no longer leans on an opaque method. I leave the rest of the chain (g_2, `q()`) as it is, because that is a separate cleanup.

The same `t()` pattern shows up in CounterModel, so I fix it there too. Other call sites probably exist and still need a search. Behaviour should not change: the Flowable still completes empty or errors the same way. A test should check that a completing source still drives LogReportMapper and that an error still propagates.